Logging in the SDK goes through several different facades. GlobalConfig and SampleRate call LogUtil. The message queue calls a helper whose name gives no hint of its purpose. The TTS cache and kernel call DuiLogger with short method names. Because of this, log levels and tags set in one place may not apply to output from another, and readers can't tell which logger a call reaches. The goal is one logging entry point with readable method names used across these classes. Existing log messages, tags and level behaviour should stay the same.

GlobalConfig currently imports com.quavador.common.LogUtil and uses it in a few places. It logs the context in init and the Audio2RefSetting enable flag and directory path. logWithLevel and logDebug use it to set the level. logWithLevel stores a non-empty tag into LogState.logTag and marks LogState.logged when level is at most 3, then forwards both level and tag to LogUtil.setLevel. The comment there also names LogUtil. Elsewhere, MessageQueue logs through OooO0o_2.OooO0O0, whose meaning is unclear. CloudTtsKernel, TtsCache and SynthesizedBlockQueue call DuiLogger.d. Level configuration is probably only reliable if every caller goes through the same logger, and that is the real need.

My approach is to keep DuiLogger, which the TTS code already imports, and standardize on descriptive names: info, debug, warn and setLevel. I'd rather not keep LogUtil and point the others at it. DuiLogger already spans the most call sites, and the short d form is harder to read. In GlobalConfig this means swapping the import and each call one for one. I'll also update the comment so it still says that an empty tag is passed on to the logger. The LogState handling, the level threshold and the argument order to setLevel stay as they are.

Other things need to change along with this. SampleRate's warn call moves over. MessageQueue's calls become DuiLogger.debug. The remaining DuiLogger.d calls become debug. Before removing anything, I still need to check that DuiLogger actually exposes info, warn, debug and setLevel(int, String), and find any remaining LogUtil or OooO0o_2 users. A test should confirm that logWithLevel with an empty tag keeps the earlier LogState.logTag, that level 3 sets LogState.logged, and that the logger receives the same level and tag.